The history screen's layout has a header text view, but the view binding class for that layout gives no access to it. Screen code cannot set or update the header without a manual lookup. The binding should give direct access to the header text.

HistoryBinding wraps a FrameLayout root. Its constructor looks up receivedList, emptyHistory and loadingView with findViewById and stores them as public final fields. The history layout probably now has a TextView with the id headerText, and code driving the screen wants to set its text. The binding has no field for it, so callers would have to call findViewById themselves, which defeats the point of the binding. The fix is to add a public final TextView headerText, annotated @NonNull like its siblings and assigned in the constructor the same way. The related binding classes are being updated in this same hand-written style, so I'm keeping that style rather than switching to anything else.

The main edge case is the layout itself. If R.id.headerText is missing from the history layout, findViewById quietly returns null despite the @NonNull annotation. I need to check that the id exists and sits under this root. A test should inflate the layout and bind it, then assert that headerText is non-null and is a TextView.